TrackViewHolder looks up its title, subtitle, selection checkbox and visibility button by raw integer view IDs. Those numbers are unreadable, and they silently point at the wrong view or fail whenever resources are regenerated. The lookups should use the named resource IDs so they stay correct as layouts change.

Right now the TrackViewHolder constructor calls findViewById with literal integers such as 2131231273 and 2131230857. It casts the results to TextView, CheckBox and ImageButton. These values only match the generated ID table as long as nothing shifts, so any resource addition can move them. The holder would then silently bind the wrong view or null. That would surface later in TrackListAdapter's bind, when it sets the check state and the visibility image. I'll import com.talterel.ppa.R and refer to R.id.text_track_title, text_track_subtitle, checkbox_track_select and btn_track_visibility.

A local constant table would just duplicate R and drift in the same way, so I won't add one. The same cleanup applies to TrackListAdapter's layout and drawable numbers and to TwoLineAdapter's device row. I'll check that the item_track layout actually declares those four IDs. A test should inflate that layout, build the holder, and assert that every field is non-null and has the expected type.